Each detail screen, including faculty details, course details, contact us, confirm, the web view and the unit display, repeats the same four lines to install its toolbar as the action bar with a title and an up arrow. Make that setup live in one shared place so the screens stay consistent and are easier to maintain.

Right now ViewFacultyDetailsActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, turns on the home-as-up arrow and sets the title "Faculty Details". The sibling activities do the same with their own titles. BaseActivity.showFragment already contains that exact sequence, only wrapped with setContentView(R.layout.fragment_host_activity) and a fragment transaction. So I'll pull the toolbar part into a protected setUpToolbar(String title) on BaseActivity and have showFragment call it. I won't make every screen go through showFragment, because these activities inflate their own layouts and fill in views directly; they aren't fragment hosts.

Each caller has to run setContentView before setUpToolbar, because the lookup of R.id.toolbar depends on it. DisplayUnitMainActivity reads unitName from the intent before setting the title, so that order has to stay. Once the change is in, the android.support.v7.widget.Toolbar import is unused in every caller. A quick check should confirm each screen still shows its title and that the up arrow works.